The player tests and the playback glue code build and inspect media objects through an opaque `Y1` package: `Y1.Format`, `Y1.TrackGroup`, `Y1.Tracks`, `Y1.e0_2`, `Y1.TrackSelectionOverride`, `Y1.PlaybackException` and `Y1.Timeline.Window`. They also call timeline and player methods with one-letter names like `i`, `o`, `m` and `p`. This makes the tests hard to read and hard to connect to the media library the app actually plays with. I want these types and calls to use their real `androidx.media3.common` names and readable method names, with the tests checking the same behaviour as now.

Today the player page tests create audio tracks with `Y1.TrackGroup` and `Y1.Format`, and wrap them in `Y1.e0_2` and `Y1.Tracks` before handing them to `vm.player.setTracks`. They read the chosen override back as `Y1.TrackSelectionOverride` and raise errors with `Y1.PlaybackException`. Player calls are just as cryptic. `player.i(5, 600000L)` is a seek. `player.w().o()` returns the window count. In the view-model tests, `w().m(...)` fetches a window and `w().p()` checks for an empty timeline. The meaning of these calls is unclear unless you already know them.

The underlying need is for the test code and the production helpers to speak the media3 vocabulary. These are the same track groups, formats, overrides, exceptions and timeline windows, but under `androidx.media3.common`. The methods become `seekTo`, `getWindowCount`, `getWindow` and `isEmpty`. I do this as a consistent rename across every place that names these types. A local alias or a wrapper would still leave two vocabularies in the project. `PlaybackErrors.toPlaybackError` has to take `androidx.media3.common.PlaybackException`. `PlayerCallbackLambda` has to cast to the media3 `TrackSelectionOverride`, because the tests' casts and those casts must agree on one class. The type `Y1.e0_2` becomes `TracksGroup`, and its constructor arguments keep the same order: group, adaptive flag, support array and selected array.

I keep the scope narrow. Members I have not renamed stay as they are: `picked.b`, `override.a.c`, `player.D()`, `player.R(...)`, `player.V(...)`, `player.h0.e`, `m3.PlayerView` and the `x2`/`i2` types. Renaming those at the same time would widen the change, and some still need a look before I decide on proper names. The other changed files, which I have not fully covered here, probably include the player class itself and the timeline class. They need to expose the new method names, or these call sites will not compile.

There is an edge I need to watch. `TrackSelectionOverride` is looked up in `D().overrides` by the `TrackGroup` instance. That only works if the map keys and the test's `audio` object are the same media3 class. A mix of old and new types would silently miss the entry and give a null cast result instead of a compile error.

The tests should keep pinning the same facts under the new names. The audio menu shows "English: 482" and "de: 446", and picking "de: 446" stores an override with track indices `[1]` and closes the menu. A seek to 600000 ms is saved as the item position. One `PlaybackException` with code 2004 leaves the state at 3 without showing the message, and after six more failures "Source error" is shown. The player view is bound to the view model's player, and that player holds a single window.